In the search dialog, if I submit a new query while the previous one is still loading, the old query's results can arrive late and end up in the list alongside the new ones. The same happens with later pages of the old query. The list should show only the results of the query I most recently submitted. Answers to earlier queries should be ignored, for channels, games and streams alike.

Today, submitting a query clears the stream adapter, stores the new query, and resets streamsOffset to 0. loadPage then sends the request for whichever category is currently selected. Each response is posted to the main thread, where it is appended to channelAdapter, added to gameAdapter through addGames, or appended to streamAdapter. Nothing in that callback checks whether the request still belongs to the current query, so a slow response to an earlier search lands after the list was cleared and mixes into the new results. Comparing the query string would not be enough, because submitting the same text twice is legitimate and should still drop the first round. So I'll keep a counter, incremented each time a query is submitted. loadPage captures it into a final local when the request goes out. Each main-thread runnable returns early if the captured value no longer matches. The check has to run on the main thread, before the existing null checks, so it reads the counter on the same thread that changes it.

A dropped response should leave the adapters and loading panel untouched, since the new query owns them. All three category branches need the check, because the channels, games and streams paths each append independently. A test should submit one query, then submit a different one while the first is still in flight. After both calls finish, the channel list should hold only the second query's results.